The camera fragment and several other classes do their null checks, uninitialized-property checks and error logging through a mix of home-grown helper classes. Some use RuntimeHelpers, others RuntimeChecks, and logging goes through either AppLog or AppLogger with different method names. This makes the code inconsistent and harder to read, and keeps duplicate helper code alive. I want these classes to use the Kotlin standard library's Intrinsics checks and one logging API throughout. Behaviour must not change: the same checks, the same names in the failure messages, and the same log output.

Right now LegacyCameraFragment calls RuntimeHelpers for every guard. It uses checkNotNull before touching the camera, listener, photo manager or activity. It uses checkNotNullValue on values such as the picture data and the camera parameters, checkNotNullParameter on incoming arguments like context, inflater and surface, and throwUninitialized when photoManager or carShareApm is read before injection. When autofocus fails it logs through AppLogger.logException. Other classes do the same job with RuntimeChecks (checkParameterNotNull, checkExpressionNotNull, areEqual) and log with AppLog.log or AppLogger.log. That is several names for one set of operations.

The need is consistency. The Kotlin runtime already provides all of these checks in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and stringPlus. So I'll point every call there and drop the local wrappers instead of keeping one of them. I considered making RuntimeHelpers the single helper and moving RuntimeChecks callers onto it. That would still leave a private copy of something the runtime already gives us, with its own names to learn. For logging I'll settle on AppLogger: error reports go through AppLogger.e (exception plus message) and debug lines through AppLogger.d. That is the same argument order the exception-logging call already uses here.

The mapping is one to one, so each call keeps its arguments. Message strings have to stay exactly as they are: "data", "camera!!.parameters", "context", "inflater", "surface", and the property names "photoManager" and "carShareApm". Those strings are what shows up in a crash report. The pattern of calling the uninitialized-property helper and then writing throw null must stay. The helper is expected to throw, and the throw null exists only so the compiler accepts that the method cannot fall through. I need to confirm the Intrinsics method really does always throw so the unreachable line stays unreachable. The exception types may differ a little from the old helpers. For example, throwUninitializedPropertyAccessException probably raises UninitializedPropertyAccessException. That needs a look wherever callers catch specific types, though nothing in this fragment catches around these calls. In setupCamera, the RuntimeException catch around setParameters and the IOException catch around the preview setup both wrap the camera calls and checkNotNull. So the exception type from checkNotNull is worth confirming: if it is a RuntimeException, a null camera would be reported and swallowed by the RuntimeException catch around setParameters, though not by the IOException catch, just as before.

Other files follow the same pattern. GenericJailedDialog also swaps its string concatenation to stringPlus and its debug log to AppLogger.d. CountryUtilsImpl moves off both AppLog and RuntimeChecks. AndroidGeocodeSearchProvider moves off RuntimeChecks. The remaining callers of the old helpers need a project-wide search. I also need to confirm that AppLogger.d accepts a format string with varargs, because CountryUtilsImpl passes both a single argument and an Object array. Once nothing references RuntimeHelpers, RuntimeChecks or AppLog, those can probably go. The Kotlin standard library also needs to be on the module's compile classpath, which is likely already true but should be checked.

Some imports stay where they are, such as StringHelpers and AppLogger in this fragment. The fragment's AppLogger import stays; only the method name at the autofocus call changes, and the exception and message text stay as they are.

Tests should pin down that behaviour is unchanged. Reading photoManager before injection should throw with "photoManager" in the message. A failed setParameters should still be reported through carShareApm and leave the camera on its defaults. A failed autofocus should still log "Auto focus failed in LegacyCameraFragment" and still take the picture. For CountryUtilsImpl, locale detection should still pick an exact match, then a language match, then the first supported locale.